Several Android classes use bare literal numbers where the platform defines named values: 0 as the SharedPreferences mode, -1 for an unknown device orientation, 1 for front-camera facing, 200 for an HTTP status, and a fixed cursor column index. Readers have to look these up, and the column index silently depends on projection order. The same behaviour should read self-explanatorily, with no change in what the app does.

In this activity, the OrientationEventListener callback compares the reported orientation against -1. A comment explains that -1 means ORIENTATION_UNKNOWN, reported when the device lies flat. The keyboard-height save and the emoji popup both open the "emoji" preferences with mode 0. These are the same values as OrientationEventListener.ORIENTATION_UNKNOWN and Context.MODE_PRIVATE, so I can use those names. The anonymous subclass can refer to ORIENTATION_UNKNOWN without qualification, and the activity inherits MODE_PRIVATE. Behaviour stays identical. The comment can then drop the "-1 is" explanation while keeping the note about why the flat case is skipped.

The same cleanup applies elsewhere. The other SharedPreferences calls use Context.MODE_PRIVATE. The camera intent extra uses Camera.CameraInfo.CAMERA_FACING_FRONT, and the upload check uses HttpURLConnection.HTTP_OK. Each file may need imports, which I still need to check.

In Contact, getString(1) is more than a readability issue: it only works while Phone.NUMBER sits at index 1 of PHONES_PROJECTION. The code already fetches colPhoneNumber and colPhone through getColumnIndex, so using those removes the hidden coupling, and the warning comment can go.

There is no runtime difference to test. A check is worth adding only for the contact lookup: the user's own number should still be skipped even if the projection order changes.